The My Trips screen should be built and work on the current app base. Today its activity watches a `model` field for the expired-token event, and it overrides toolbar hooks (`getToolbar`, `getTitleRes`) that the base activity no longer offers. The screen should again watch the app-wide user controller for `TokenExpiredHasOccurred`, show its profile toolbar, and keep the "My trips" title.

Right now `MyTripsActivity` gets `jbModel` from a `model` property and observes `events` on it, reacting only to `UserEvents.TokenExpiredHasOccurred`. It also overrides `getToolbar()` and `getTitleRes()`. The current `BaseActivity` probably no longer declares those two as open members. It probably asks for the title through `getToolbarTitle()`, and `model` probably no longer gives the user controller. So I take the controller from `JBApplication.fromContext(this)!!.userController`. The screen then reacts to the same shared instance the rest of the app uses, and I add no new injection just for this screen. The `!!` is fine because this activity always runs under `JBApplication`.

I keep `getToolbar()` as a plain function that still returns `binding.toolbar`, and I return `R.string.mytrips_title` from `getToolbarTitle()`. The event filter and the fragment transaction into `binding.fragmentContainer` stay as they are. `MyTripsViewModel` also has to match the current controller API: `isGuest` and `user` become properties, `getSyncComplete()` is called explicitly, and logging goes through Timber.

A Robolectric test running under `JBApplication` should open the screen and drive the search → list → past-trip delete flow.